The news list fragment, like the other list fragments, calls its framework and helper methods through short opaque names such as a(), b(), j(), d(), m() and k(), plus getMyConfig() and markShowActionBar(). Nobody can tell at a glance which call gets the activity, forces a reload or ends the pull-to-refresh spinner. That makes the paging, refresh and error paths hard to review or change. The news list should use the standard, readable fragment, loader and pull-to-refresh names, as the message and schedule fragments do, with paging, refresh, error handling, admin-only add button and detail navigation all behaving as they do now.

The fragment overrides a lifecycle method called d(Bundle) and gets its loader there through getLoaderManager().a(1020, null, this). It reloads with loader.m(), checks and stops the pull-to-refresh state with pullToRefreshList.j() and k(), and reveals the list on error with a(true). For contexts it uses b() when building the NewsLoader and NewsAdapter, a() for the Toast and the detail Intent, and j() for the inflater service. Company ID, VMCS flag and admin status come from getMyConfig(). None of these names says what the call does. The code only makes sense if you already know that d() runs once the activity is created and that m() forces a load.

The cause is simply that the fragment is written against opaque names rather than the real API. My plan is to rename each call to the support library and pull-to-refresh names it stands for. The override becomes onActivityCreated, the loader comes from initLoader, m() becomes forceLoad, j() and k() on the list become isRefreshing and onRefreshComplete, a(true) becomes setListShown(true), and j() becomes getActivity(). For the helper calls I move to the base-class names: getApp() for the application context, getBaseActivity() for the activity, and getLoginResponse() in place of getMyConfig(). setHasOptionsMenu(true) replaces markShowActionBar(), which keeps the existing comment about showing the action buttons. The sibling MessageListFragment and MyScheduleFragment need the same treatment in the same pass, because they share BaseListFragment and must stay consistent with whatever names it exposes.

I don't want to add thin wrappers that keep the short names and forward to the real ones. That would leave every call site as opaque as before. I also don't want to rename only the callers and leave the override called d(). An override is the one place where a mismatch fails silently. If the base no longer calls d(), the fragment compiles, initLoader never runs, loader stays null, and the later forceLoad calls in onLoaderReset and in the load-more path throw. So the rename of the onActivityCreated override, and its super call, have to match the framework exactly. The existing @Override keeps the compiler checking it.

Loader id 1020 must stay distinct from MessageListFragment's 1001, so I keep both numbers unchanged. The page-1 branch still builds a fresh NewsAdapter, and later pages still cast getListAdapter() to NewsAdapter and append. That cast relies on page 1 having set the adapter first, and I leave the order alone. The lazy inflater lookup keeps its null check and only swaps j() for getActivity(). In the CodeResponse branch the empty text, the Toast and setListShown(true) have to stay together so the progress spinner doesn't hang after a failed load.

The base classes probably need to expose getApp(), getBaseActivity() and getLoginResponse(), and the login response has to answer getCompanyID(), getUserID(), isVmcsComp() and isCompAdmin(). That still needs a check across the project. So does the pull-to-refresh widget: it should really offer isRefreshing() and onRefreshComplete(). Other fragments and activities built on the same base probably move to these names together; RoomSearchActivity already uses getLoginResponse(), setListShown and forceLoad.

A test should pin down that the loader exists once the activity is created. It should also check that a first GetNewsResponse installs a NewsAdapter, and that a second page appends rather than replaces. Finishing a load while refreshing should stop the refresh indicator. A CodeResponse should set the "动态加载出错" empty text and show the list. The add button should appear only when isCompAdmin() is true. A click should start NewsDetailActivity carrying NEWS_TYPE_VAL and NEWS_FK_ID.